When a user picks an image from the Downloads provider and its document id is not a plain number, decoding the QR code from that image crashes the app with a NumberFormatException. That case should be logged and skipped so the app stays running.

In the documents branch of the image path lookup, the "com.android.providers.downloads.documents" case builds a content URI from "content://downloads/public_downloads" by calling Long.parseLong(docId). The code's own comment already notes that this throws NumberFormatException for any id that is not a plain number. Nothing catches it, so a non-numeric download id brings down the whole QR-from-image flow. I'll wrap the URI build and the getImagePath call in a try/catch for NumberFormatException and log it with JALog.e, as the rest of the file probably does.

I'm choosing a narrow catch over pre-checking the id with a regex, because parseLong is the real authority on what counts as valid. Catching a broad Exception would hide unrelated failures. When the parse fails, imagePath keeps whatever value it had before, probably null, and the callers then need a look to confirm they handle a null path gracefully. A test should feed a non-numeric downloads document id and check that nothing throws. It should also check that a numeric id still resolves through getImagePath.